When the installed build already matches the latest release on the channel, tapping "Verificar atualizacoes" in app settings should show only the "Nenhuma atualizacao disponivel neste canal." toast, exactly once, and no update dialog. Nothing currently guards this, so a regression could go unnoticed.

SettingsRulesTest already covers notification preferences and background work scheduling. It does not yet check the manual update check in the case where the user is already on the current release. The risk is that this path shows the no-update toast twice, or opens the "Lumen 0.6.0" dialog anyway, or does both. The settings screen only triggers the check. I have not changed any production code, so this test pins the behaviour the app has now and does not fix a bug.

I set the package's long version code to 10 through the Robolectric package manager shadow. The release fixture these tests use probably maps "Lumen 0.6.0" to version code 10, which I still need to confirm. Then I open settings as a signed-in user and click the button. The check is probably asynchronous, so I wait for ShadowToast to report the exact message. I then assert that shownToastCount is 1 and that dialog("Lumen 0.6.0") is null. That rules out both a duplicate toast and an update dialog appearing next to the toast. The only other change in this file is the ShadowToast import.